On the bidding history screen, a picked date range can show the wrong days. In time zones west of UTC, each end of the range lands on the day before the one the user tapped, so both the label and the filter are off by one. Pulling down to refresh brings back every bid, but the old "From … To …" label stays and wrongly suggests a filter is still active. Each history fetch also sets up its own network request queue instead of sharing one across the app.

The range picker listener turns the start and end of the selection into LocalDates by reading the epoch millis in ZoneId.systemDefault(). The MaterialDatePicker reports UTC midnight of the chosen day. In any zone behind UTC, that instant falls on the previous local day, so tvRange and the filterByDate call both get a day that is one too early. Reading the millis at ZoneOffset.UTC gives the day the user picked in every zone. I could shift the millis by the zone offset instead, but that is more fiddly and easy to get wrong near DST changes. The same UTC reading goes into the other history and bidding screens so they stay consistent.

The swipe-to-refresh handler fetches the full list again but leaves tvRange alone. The label then describes a filter that no longer applies. I'll clear tvRange when a refresh starts, because the reload shows every bid. The list itself already resets through fetchBiddingHistory and notifyDataSetChanged.

fetchBiddingHistory now calls Volley.newRequestQueue(this) on every fetch. Each call builds a fresh queue with its own cache and threads. I'll switch to the shared AppRequestQueue.of(this), which other screens are moving to as well, and drop the Volley import that is no longer used.

A test should pick a range with the default zone set west of UTC, for example America/Los_Angeles, and check that the label and filterByDate get exactly the picked days, including a range of a single day. It should also check that a refresh empties the range label.